The connection pool misbehaves when connections go bad or several threads use it. A dead connection can stall the validity check far longer than the intended few seconds. A null connection (left when opening one failed) causes a NullPointerException. Invalid connections are dropped without being closed, so they leak. Threads may also see a stale list or busy flag. The pool should quickly discard bad or missing connections, release them, and behave sanely under concurrent access.

Today `isValid` calls `conn.isValid(3000)`. JDBC takes that timeout in seconds, so the check can block for a very long time, despite the comment promising up to 3 seconds. It also dereferences `conn` directly. A `PooledConnection` can wrap null, because a failed `createConnection` result is still added to the pool, so it throws instead of reporting the entry invalid. When the free-connection search finds a bad entry, it marks it busy, removes it with `connections.remove(i)` and steps `i` back, but never closes it. So driver resources leak. The pool is a plain `ArrayList`, and `busy` is a plain boolean, yet both are read and written from different threads.

I will make `isValid` return false for null and pass 3 seconds. Before removing an invalid entry, I will call `closeConnection` on it when it is non-null. I will switch the list to a `CopyOnWriteArrayList` rather than wrapping every method in `synchronized`. Reads and iteration dominate, and it keeps the existing index-based loop, though I still need to check how that loop copes with concurrent removals. I will mark `busy` volatile so a release is visible to other threads. The sibling pool class with the same structure needs identical edits, including its note about null connections.

A test should cover three cases: a null-wrapped entry is skipped and removed without an exception, a closed connection is removed and closed, and the search does not hang on a dead connection.